CollectionSupplier is built on the j$.util shim types for Supplier and Comparator, not the standard java.util ones. That ties it to an unusual dependency and keeps it apart from code written against the JDK interfaces. It should use plain java.util types and behave exactly as it does now.

CollectionSupplier implements j$.util.function.Supplier. With caseIndex 0, get() returns a TreeMap ordered by Comparator$_CC.comparing(new ItemExtractor(24)). With any other caseIndex it returns a new ArrayList. I want it to implement java.util.function.Supplier and build the comparator with java.util.Comparator.comparing. Everything else stays the same: the caseIndex branch, the empty ArrayList, and the TreeMap behaviour where keys that compare equal collapse into one entry. Comparator.comparing needs ItemExtractor to be a java.util.function.Function, so ItemExtractor probably has to move off the shim at the same time. That still needs a look.

The same swap is happening in SortedMapSupplier and ProgramRow, and SortedMapSupplier's Comparator$_EL.reversed calls become .reversed(). Any caller that stores or passes this object as the j$ Supplier type also has to change. A test should check three things. With caseIndex 0, get() returns a TreeMap that orders keys by ItemExtractor(24) and merges keys that compare equal. With any other index, it returns an empty ArrayList.